The product edit screen offers a scan-barcode icon that asks for camera permission and opens a separate scanner screen to fill the barcode field. We no longer want barcode scanning on this screen. Tapping to scan, the camera permission prompt and the scanner hand-off should all go away. The barcode field should stay as a normal text field the user types into. Picking a product image from the media screen must keep working exactly as it does now. This keeps the editor simpler and stops it asking for camera access that it no longer needs.

Right now `ProductEditFragment` wires a click listener onto `imScanBarcode`. In `onClick`, that branch checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls `openBarcodeScanner`, which starts `BarcodeScannerActivity` for `REQUEST_BARCODE`. If not, it calls `requestPermissions` with `REQUEST_CAMERA_PERMISSION`. The fragment also overrides `onCameraPermissionResult` so the scanner opens once the grant comes back. `onActivityResult` returns early unless the result is OK and data is non-null. It then uses a `when` to either read the `"uri"` extra for `REQUEST_IMAGE` and call `showImage`, or write the `"barcode"` extra into `edProductBarcode`.

Since scanning is leaving this screen, every piece of that flow becomes dead. That covers the listener on `imScanBarcode`, the `onClick` branch, `openBarcodeScanner`, the `onCameraPermissionResult` override, both request-code constants, and the barcode branch in `onActivityResult`. Once they go, the `Manifest`, `PackageManager`, `ContextCompat` and `BarcodeScannerActivity` imports are unused. `EditText` is probably still used elsewhere in the file for the other fields, so I'd keep that import unless the compiler says otherwise. I could just hide the icon and leave the code behind it, but that keeps a permission path and an activity reference that nothing can reach. Removing it outright is clearer.

With only one request code left, `onActivityResult` no longer needs a `when`. I'll fold it into one condition: `requestCode == REQUEST_IMAGE`, result OK, and data non-null. Then I set `pickedImageUri` and call `showImage`. `super.onActivityResult` is still called first, so anything the base class does with results is untouched. One thing to keep in mind: a cancelled or empty image pick still leaves the current image alone, just as the early return did before. A result for some other request code is now ignored as well. That's fine, because this fragment starts no other activities for a result.

Several things outside this file need a look. If the layout still contains `imScanBarcode`, the icon will show but do nothing when tapped, so it should probably come out of the layout too. `onCameraPermissionResult` is declared somewhere up the hierarchy, probably in `BaseFragment`. Dropping the override compiles only if that method has a default body, so I need to check it. If this was the only screen using the scanner, `BarcodeScannerActivity`, its manifest entry and the camera permission may be removable too. I'd confirm no other caller uses them before touching any of it.

The barcode field itself stays. Users can still type a barcode into `edProductBarcode`, and however the fragment reads that field on save should be unaffected. I'll check the save path doesn't depend on anything the scan result used to set.

For tests, I want to pin down a few things. A successful image pick with a `"uri"` extra still updates `pickedImageUri` and calls `showImage`. A cancelled pick or a null intent leaves the image unchanged. Opening and using the edit screen never triggers a camera permission request. A barcode typed by hand is kept when the product is saved. If there are UI tests, the scan icon should no longer be present or clickable.